The naming in the security check class no longer matches what the code does, and that makes it hard to maintain. The public check named as a package-validity test actually checks the recorded installer against known prefixes. The helper that `checkInstaller` calls is named as if it looks up a package, but its result is treated as an unrecognised installer. Locals like `prefix1`, `prefix2` and `res_replica` say nothing, and one doc comment refers to an `evaluate` step that does not exist. Names and comments should describe the real checks, with behaviour left exactly as it is.

Today `buildResult` calls `isPackageValid`, stores that result with `saveFlag`, and then builds a `SyncState` from it, from `checkInstaller(context)`, and from `true`. `isPackageValid` does nothing with the app's own package. It passes `settings.getInstaller()` to `checkPrefixes`. `checkPrefixes` substitutes a default when the name is null, then matches the name against `PACKAGE_PREFIX`, `INSTALLER_NAME` and every configured store prefix. If none of them match, it records the name through `addString`. `checkInstaller` asks `Installer.findPackage` for a value, returns true when that value is null, and otherwise records it and returns false.

The trouble is vocabulary. The method names, the helper name and the comment above `buildResult` all talk about a "package", but both readings concern the installer. In `checkPrefixes` the three booleans `prefix1`, `prefix2` and `res_replica` hide which list each one came from. The comment on `runChecks` names `evaluate`, while the call it describes is `runTimed`. I plan to rename the boolean check to say whether the installer is known, and the helper to say it finds an unknown installer. I will rename the locals after their source, as store matched, installer matched and configured matched. The comments will be rewritten to match.

I considered folding the two installer readings into one method so the naming question disappears. I am not doing that. They write separate strings and feed separate `SyncState` fields, and the comment relies on their order: the flag is saved first, and `checkInstaller`'s string follows the one from `checkPrefixes`. A pure rename keeps that order and the flag write exactly where they are. The same vocabulary problem exists in `SignatureChecker`, where `checkAllowedInstaller` and `checkInstallerName` actually report an unknown signer and an unexpected uid name. I am renaming those in the same pass so the two classes stay consistent.

Edge cases come down to not changing behaviour by accident. The null fallback in `checkPrefixes` must stay. The loop over store prefixes must keep using `|=` with no early exit. The final OR must keep the same operands, and `addString` must still fire only when nothing matched. The encoded strings I leave untouched. Because `isPackageValid` is public and final, every caller needs updating; I still need to search the project for them. `Installer.findPackage` is renamed in its own class, so any other call sites of it need the same treatment.

A test should pin the unchanged behaviour. With an installer matching any one prefix, the known-installer check returns true and records nothing. With a name matching none, it returns false and records exactly one string. With a null installer, the default name is used. The saved flag should equal that result. `checkInstaller` should return true when the helper returns null, and otherwise return false and record the returned value.